On the my-records screen, switching between the this-month, this-year and past-records tabs while a request is still in flight can put the response into the wrong tab's list. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Responses should always land in the tab that asked for them, and a failed load-more should leave paging where it was, so the next attempt retries the same page.

Right now the request builder reads the field `tag` to choose the "type" it sends, and the success callback reads `tag` again inside `switch (tag)` to decide which list and adapter get the rows. If the user taps another tab before the response comes back, `tag` has changed by then, and month data can end up in the year or past-records list. Load more increments `pageIndex` before sending, and `onExecuteFail` only calls `onStopLoad(isRefresh, 0)`, so the next load more skips the failed page. The field comments even describe this as it stands. I'll capture the tab in a final local `requestTag` when the request is built and switch on that in the callback. That is simpler than cancelling in-flight requests or discarding responses whose tab no longer matches, and it matches what the tag comment will say.

For the failure path I'll also capture `requestedPage` and decrement `pageIndex` only when the request was a load more and `pageIndex` still equals `requestedPage`. The equality check matters because a refresh or a later load more may have moved the counter since then, and a blind decrement would corrupt it. Both field comments need updating to match. Tests should switch tabs mid-request and check which adapter receives the data, and they should fail a load more and check that the next one asks for the same page number. One more case needs a look: whether `pageIndex` is shared across tabs, which probably limits what the equality guard can protect.